The launcher's UI and update code is full of bare magic numbers where Android already provides named constants. Layout params are built with -1 and -2 instead of match-parent and wrap-content. SDK checks compare against raw API levels such as 23, 28, 31 and 33. One typeface style is passed as 0. A reader has to decode each number to know what a view's size or a version gate means, and that makes review and later edits error-prone. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now the main activity builds nearly every view's size from literals. Backdrops, the overlay and the scroller go in with FrameLayout.LayoutParams(-1, -1). The clock block and quick-action row use (-2, -2) with a gravity. The spacer is LinearLayout.LayoutParams(-1, 0), and the quick buttons use (-2, -2). The tile cards stretch their images and inner layouts with (-1, -1), and the Watch Next cards put a caption strip at the bottom with (-1, -2). The permission gates read SDK_INT >= 23 for the TV listings request and >= 31 for BLUETOOTH_CONNECT. The clock's light typeface is created with style 0. All of these work, but the meaning lives only in the reader's memory of Android constants.

The cause is just how it was written: the literals were quicker to type. These values are fixed parts of the platform API. MATCH_PARENT is -1, WRAP_CONTENT is -2, Typeface.NORMAL is 0, and the version codes M, P, S and TIRAMISU map to 23, 28, 31 and 33. So swapping the literals for names cannot change what happens at runtime. That is the key point: this is a readability change with no behavioural risk, as long as each literal maps to the right name.

The direct fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT once at the top and use the short names. I could spell out FrameLayout.LayoutParams.MATCH_PARENT at each call site, which the code's qualified style might suggest. But the constants live on ViewGroup.LayoutParams and are inherited by the FrameLayout and LinearLayout subclasses, so one pair of imports covers both kinds of params and keeps the long addView lines readable. For versions I will use Build.VERSION_CODES with its qualifier rather than importing, because the check already spells out Build.VERSION.SDK_INT. A small local helper for "full-size params" is another option, but it would hide the gravity and margin variants behind another name. Plain constants are clearer.

The edge cases are the mixed arguments. The spacer's height of 0 is a real pixel size, not a sentinel, so it stays a literal 0. Only the width becomes MATCH_PARENT. Sizes built from dp(...) stay as they are. The caption strip is width MATCH_PARENT, height WRAP_CONTENT, and I have to keep that order and not write match/match. The "sans-serif-light" family name is a string, not a magic number, and stays.

The same habit appears elsewhere, so I am sweeping those files too. GlassMenu builds its rows with (-1, -2), the scroll panel with (dp(460), -2), and the shade with (-1, -1); it gets the same imports. Updater compares SDK_INT against 28 for longVersionCode, against 31 for the install session's user-action flag and FLAG_MUTABLE, and against 33 for registering the receiver as not exported. Those become P, S and TIRAMISU. I should still grep the rest of the project for any remaining "LayoutParams(-" or "SDK_INT >=" followed by a number, so the style ends up consistent.

There is nothing new to test for behaviour. What a check should confirm is that the app still compiles and the home screen looks the same. The backdrops, overlay and scroller fill the screen. The clock block sits top-end and the quick row sits top-start with their margins. The cards fill their frames, and captions hug the bottom. The permission prompts and the updater gates still trigger on the same API levels as before.